The network client still reads the old user-data accessors: the player's name, the accumulated play time and the player level. The save profile's user data is being reorganised across the project: the display name lives on the hero, play time is tracked as game time, and progression is read as energy. This client now sends stale or wrong values to the server, and probably no longer builds. Please bring it in line with the current user-data model. The JSON keys and the payload shape the server expects must stay exactly as they are today.

This class talks to the server in several places, and each one pulls fields off `g.userData` from the `SaveProfile` it looks up.

- `writeUserInfo` writes `userName` from `userData.userName` and `gameTime` from `userData.onlineTime` cast to int.
- The notice callback only acts when `type != 0` and `onlineTime > 120`.
- `syncGameState` fills `paramInt1` of an `ActionParams(12)` with `getLevel()` and `paramInt2` with `getGold()`.
- The purchase-report path clamps `onlineTime` to at least 1.0 before stringifying it.
- The verify-transaction and `restoreTransaction` bodies both write `onlineTime` and `userName` again.

All of these lean on names the user-data model is moving away from.

The rest of the project is converging on one vocabulary.
- `PaymentService` now writes `userName` from `heroName`.
- `GameUtils` and `SkillInfoPanel2` call `getEnergy` where they used to call `getLevel`.
- `TransferDataDialog` and `PromotionView` key the hero level record by `getEnergy()`.

So the player name is `heroName`, elapsed play time is `gameTime`, and the progression value is `getEnergy()`. This client has to follow suit. Otherwise it either stops compiling against the model or keeps reporting values nobody else maintains.

I'm going to swap the field reads and leave the wire format alone. The JSON keys stay literally `userName`, `gameTime` and `onlineTime`, even though the Java field behind `onlineTime` is now `gameTime`. The server and the signing in `buildSignedPayload` depend on those key names, and renaming keys would be a protocol change. That needs server-side agreement and is out of scope here.

I considered adding a compatibility getter on the user data under the old names, which would spare this file. I'd rather not, because it keeps two vocabularies alive and hides which value is really sent.

The semantics must carry over unchanged:
- The `(int)` casts stay.
- The `> 120` threshold on game time stays.
- The `Math.max(1.0, …)` floor for the purchase report stays.
- `getGold()` in `syncGameState` is untouched.

The one substantive question is whether `getEnergy()` is really what the server expects in `paramInt1` for action 12. Given the other screens treat energy as the hero's level key, I believe it is. I'd still glance at the server handler to confirm.

Other callers of the old names elsewhere probably need the same treatment; a project-wide search for `onlineTime`, `userName` and `getLevel()` on `userData` will turn them up.

A test should build the payloads with a stubbed `SaveProfile`. It should assert that the JSON still carries the same keys, and that the values equal the hero name and the truncated game time. It should also check that `paramInt1` equals the energy value in the sync action, and that the game-time gate on server notices still triggers only above 120.